Equality checks in the date-and-slot selector, and in the other composables and data classes, go through an unclear helper, wx.k_2.a, and null-parameter checks go through wx.k_2.f. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime equality and null-check calls instead. Behaviour must stay exactly the same: slot matching, clinic lookup, composite-key-hash writes and equals() results must be unchanged.

Today the selector compares the slot's time, slot.d, with the time in viewModel.selectedTimeForBooking through wx.k_2.a. Its composable layout blocks also use it to decide whether to write the composite key hash: the write happens when $composer2.O is true or when $composer2.u() differs from the current hash. From how it is used, wx.k_2.a is probably a null-tolerant equals. wx.k_2.f, called with a value and "it", looks like a parameter null check. The helper's name says nothing, so every call site looks suspicious. I still need to confirm that wx.k_2.a really does null-safe equals before I switch it for Intrinsics.areEqual, and that f matches checkNotNullParameter. If either differs, for example on boxed Integer hashes, the swap would change which slot counts as a match or when the hash gets written.

I am replacing the calls in place with kotlin.jvm.internal.Intrinsics calls, fully qualified except where k_2 was imported, and keeping every condition as it is. I am not rewriting the checks as .equals() because the left side can be null, for example cta?.getAction() in RecordCtaHandler or a missing slot time. The same swap covers the clinic selector, the matchers, the equals() methods, the shimmer brush check and the other composables. In files that import k_2, the import changes too. In ImageSource the literal null-null comparison needs an (Object) cast to resolve the overload. Tests should pin down that a slot matches only when its time equals the selected time, that a null time does not match, and that the equals() implementations still treat null fields as equal.